The generated data binding classes, including the font size binding, expose their lifecycle methods under unclear single-letter names. This makes it hard to tell which method invalidates, rebinds, reports pending work or applies bindings. The names should state their roles so the classes can be read and maintained.

Today the font size binding's constructor sets the root tag and then calls z(). z() sets mDirtyFlags to 1 under a lock and calls I(). y() reports whether mDirtyFlags is nonzero. m() clears the flags and does nothing else. Read that way, z() invalidates everything and I() requests a rebind, y() reports pending bindings and m() executes them. I will give them those names: invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Every method carries @Override, so renaming them only in this class would break compilation. The base binding class probably declares these methods and still needs a look, and it has to be renamed in step. So do the sibling bindings, which repeat the same pattern. In one of them, the root-tag call N() also becomes setRootTag. Comments that mention the old names have to follow as well. Behaviour must not change: the constructor still leaves the flags at 1. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.